GridZInterpolator is typed against a class called et0 and calls methods on it named u(), p(), s(), t(), e() and o(). It is unclear what that class is or what those calls mean. Other classes in the codebase are being moved onto the standard JTS geometry types. This one should use the JTS envelope type too, so the interpolator is readable and fits with the code around it. Grid construction, cell sizing and cell lookup must behave exactly as they do now. That includes the clamping of out-of-envelope points into edge cells and the single-cell collapse for a zero-size axis.

Right now the interpolator keeps its bounds in a field of type et0. The constructor divides envelope.u() by the column count and envelope.p() by the row count to get cellWidth and cellHeight. The factory create takes geometry.getEnvelopeInternal().e(), calls o(...) on it with the other geometry's envelope, and builds a fixed 3 x 3 grid. getCell subtracts envelope.s() and envelope.t() from the point before dividing by the cell size. Reading how each call is used, u() and p() are width and height, s() and t() are min X and min Y, e() is a copy, and o() is expand-to-include. IntersectionChecker, which is being ported the same way, uses s()/t() as the lower-left corner and q()/r() as the upper-right. That supports the same mapping.

getEnvelopeInternal() returns a value that create then grows. So the copy is essential: expanding in place would change the geometry's cached envelope. I keep that by using copy() before expandToInclude(). Switching the field and the constructor parameter to org.locationtech.jts.geom.Envelope means any caller that builds a GridZInterpolator directly must now pass a JTS Envelope. I need to check those call sites. IntersectionChecker takes an Envelope now as well, so callers that share one bounds object between both classes should line up.

The edge cases are in the cell arithmetic. A degenerate envelope, such as a point or a horizontal or vertical line, gives getWidth() or getHeight() of zero. The existing guard on cellWidth <= 0.0d collapses that axis to a single cell, so getCell never divides by zero. That depends on the width really being zero for a flat envelope. I should check that u() and p() behaved the same for such inputs. A null or empty JTS Envelope reports its width as 0, so an empty geometry would also fall into the collapse path. The comment in getCell names the min-X accessor, so it should name getMinX().

A test should build an interpolator over a known envelope, say width 30 with 3 columns. It should confirm that an offset of 25 and an offset of 35 both land in column 2, and that a negative offset clamps to column 0. It should build a flat envelope and confirm every point maps to index 0 on that axis. Finally, it should check that create leaves the source geometry's getEnvelopeInternal() unchanged after growing the combined envelope.